The download screen has three problems. The cancel button does nothing, so a running download can't be stopped. The toolbar's up arrow ignores the screen's own exit handling. After a successful download, the selected year isn't recorded anywhere, so the rest of the app can't tell which year's content is on the device. All three should work.

In DownloadActivity, onCreate sets a click listener on downloadButton but never gives cancelButton one, so tapping it has no effect. The fix is to stop every in-flight request through Downloader.cancelAll() and then reset the buttons with setDownloadButtonState(false), the same method the success path already uses. The up arrow fails because the activity overrides onNavigateUp. An AppCompatActivity with a support action bar calls onSupportNavigateUp for the toolbar arrow instead, so the exitPending check never runs. Renaming the override to onSupportNavigateUp keeps the existing body and makes it reachable.

On success, the code marks the download as "yes" in downloadDb. Alongside that, I also want to save a tag through fileDb.saveTag, keyed by DbNames.getDbPrefix() with studyInfo.getListYearSelected(). I should check that fileDb is initialised before that callback runs. Tests should cover three things: cancel re-enables the download button, the toolbar up arrow follows exitPending, and a completed download stores the tag for the selected year.